When the wrapped executor refuses a task, the dispatcher should cancel the task's context as it does now, but then run the block on the IO dispatcher rather than the default one. Work handed to an executor-backed dispatcher is often blocking, so a rejection should not let it land on the pool meant for CPU-bound work. The delay code should also be readable: it calls a cancellation helper on GlucoseStore and uses a continuation type named av with members k and x, which say nothing about what they do.

Today, when executor.execute throws RejectedExecutionException, dispatch reports a cancellation exception built by GlucoseStore.cancellationException through Collections2.handleCoroutineException, then re-dispatches the block on DefaultsHolder.DEFAULT_VALUE, which is the default dispatcher. The two scheduling paths catch rejection from scheduledExecutorService.schedule and report it the same way. resumeAfterDelay takes an av, reads its context from the field k, and registers a FutureCancelHandler through x. If there is no future, because the executor is not a ScheduledExecutorService or it rejected the task, the wait goes to FallbackDelay.INSTANCE.

Blocks that reach an executor-backed dispatcher are probably often blocking, so I want the rejected block to go to Dispatchers.IO, which is meant for that kind of work. Cancelling the context first stays, and so does the "The task was rejected" message with the original exception as cause. The scheduled paths report the rejection and never re-dispatch the block (resumeAfterDelay instead hands the wait to FallbackDelay), so they need no fallback dispatcher choice. I'll switch the cancellation helper to ObjectsUtil, where related helpers such as areEqual and formatFloat are moving, and replace av, k and x with CancellableContinuation, getContext() and invokeOnCancellation. These are the same operations under names that say what they do, not a change in behaviour. I need to check that every caller of resumeAfterDelay, and FallbackDelay's own resumeAfterDelay, accepts the new parameter type. Any other code that still calls the GlucoseStore helper needs a look too.

A test should use an executor that always throws RejectedExecutionException on execute. It should check that the context receives a cancellation exception whose cause is the original one, and that the block then runs on an IO thread. For delays, a plain non-scheduled executor should fall back to FallbackDelay. A scheduled executor should register the cancel handler, so that cancelling the continuation cancels the future.